The doc comments on SyncBeatPlansMutation.Variables name an accessor c() that the class does not expose under that name. A reader cannot match the comment to the method that returns the variable map. The comments should name the real accessor so the docs stay accurate and easy to follow.

Two Javadoc comments in SyncBeatPlansMutation.Variables refer to c(). One is on the class and says values are kept both as fields and in valueMap, "which c() exposes". The other is on the valueMap field and says insertion order makes c() list lastModified before incomingBeatPlans. The method that returns this map is valueMap(), so c() is an unclear leftover name. Someone searching the class for c() finds nothing. The code itself is correct. Only the wording is wrong, so I am not changing behaviour. The fix is to name valueMap() in both places.

Sibling generated operations have the same stale names. These include SyncOdoMutation, SyncCompletedFormDataMutation, SyncClientsMutation and GetAdvancesByEmployeeQuery, with b(), a(), Utils.b and reader.c standing in for marshaller(), writeString, checkNotNull and readInt. I am correcting those alongside this file so the comments agree everywhere. No test is needed for a comment-only edit. Compiling is enough to show nothing else moved.